When a power strip drops offline while its control screen is open, the socket list does not reliably keep showing the strip's sockets marked as offline. The wanted behaviour: after the device loses its connection, the next refresh of the sockets still lists every socket by name, in the same order, and each one shows an "Offline" status. Users should keep seeing which outlets exist and that they cannot be controlled right now. This error path needs to be covered by a test so it stays fixed.

The existing tests in this class cover the online path: they set outletStatus values for a strip and check what the parameters hold, and they open the screen through tapInDeviceHome and startedActivity. Nothing exercises the case where the device's connection flag flips to false after the screen is up. I want to pin down that, once SmartHomeDeviceManager reports PS-3 as disconnected, the rv_switch list still has both sockets, "Lamp" and "Radio", each showing "Offline" in multiple_switch_status_tv. The likely failure is that the list empties on refresh or keeps the stale on/off text.

I am writing this as a test in this class and leaving the activity alone. I seed two sockets with different states ("0" and "1") so the change to "Offline" is visible on both, open the screen, lay out the RecyclerView, and check the names first so I know the starting point is right. Then I call setConnected(false) on the device found by findDeviceById. The refresh is asynchronous, so I poll with Waits.waitFor, re-laying out rows on each try. The condition stops either when the adapter has emptied or when any row says "Offline". Stopping on an empty list as well lets a wrong result fail on the assertions rather than as a timeout.

The final assertions use exact lists, so they also catch sockets being dropped, reordered or duplicated, and a socket left showing its old on/off text. I need imports for SmartHomeDeviceManager, Waits and java.util.List. Views.texts is probably enough to read the row texts, but it is worth a look to confirm it returns them in adapter order.